The backup coroutine extension functions on SettingsFragment use PascalCase names, which reads like constructors and breaks Kotlin naming conventions. Their BottomSheetDialog parameter is called `context`, which is easily confused with an Android Context. Rename them to conventional names so callers and readers aren't misled.

Today BackupResultCoroutine, RunBackupCoroutine and BackupDatabaseCoroutine are top-level suspend extension functions on SettingsFragment with capitalised names. In the first two, the BottomSheetDialog parameter is named `context`. Its only job is to be dismissed in the onSuccess branch, and that sits next to calls like requireContext() and requireActivity(), so the name invites mix-ups. I want lowerCamelCase function names and a parameter named `sheet`. Behaviour must not change: on success the loading dialog and the sheet are dismissed and the styled toast appears. On failure only the loading dialog is dismissed.

Renaming only touches the functions, not the file facades. So the Java DialogButtonClickListener keeps calling through BackupResultCoroutineKt and RunBackupCoroutineKt, but it needs the new lowercase method names. RunBackupCoroutine's call to BackupDatabaseCoroutine and the comment in SettingsFragment that names these functions need updating too. Other callers, such as the restore job, probably need a project-wide search. A test should confirm that the listener still launches the right coroutine and that the sheet is dismissed only on success.